The water bankai has several gameplay bugs. The chest slot grants the robe bonus for ArrancarPants instead of ArrancarJacket, so Arrancar players wearing the jacket get nothing. The bonus faction damage is often swallowed by the target's hurt-invulnerability window right after the normal hit. The bankai energy-drain countdown is one shared counter for the item, so several players using it, or client and server both ticking it, drain energy at the wrong rate. Leaving bankai also removes a creative player's ability to fly. Each of these should behave correctly for every player.

Today the energy drain in the update path decrements `BankaiTimer`, which is a field on the item. Since an Item is a singleton, every player holding this bankai shares that one countdown. The decrement also runs on both client and server, even though the drain check is gated to the server with `!player.field_70170_p.field_72995_K`. The result is that drain timing depends on how many players are in bankai and on client calls as well. I want each player to have their own server-side countdown. It starts from `BankaiTimer` and reloads to `props.getBankaiLevel()` after each drain of (int)(2.5*(1+0.01*cap)). I'll keep it in a map keyed by `EntityPlayer` and only touch it inside the server branch. Storing the countdown in the ItemStack NBT is the other option the code hints at, but that would churn stack data every tick and reset whenever the stack is swapped. A WeakHashMap fits better because entries for players who log out or get garbage-collected go away without any cleanup hooks. A player who has no entry yet simply starts at `BankaiTimer`.

In the hit handler the faction bonus calls `func_70097_a` straight after the normal attack damage. At that point the target's hurt-resistance timer `field_70172_ad` is still set, so the second hit is usually ignored. I'll zero that timer right before the bonus hit so it actually lands. The existing guard, damage > 0, faction 1 and damage <= current health, stays as it is.

The chest check compares against `Armor.ArrancarPants`. That is plainly a copy-paste slip, since pants can't sit in the chest slot, and the intended item is `Armor.ArrancarJacket`, which gives the 3.0 robe boost. Finally, on leaving bankai, non-creative players lose `field_75102_a` (disableDamage). Creative players keep it, but `field_75101_c` (allowFlying) is probably cleared somewhere else in that path. I'll add an else branch that sets it back to true for creative players. I still need to check what earlier code in that block does to the flight capabilities.

Tests should cover three things. First, two players in bankai at once should each be drained on their own schedule, and nothing should be drained on the client. Second, a faction-1 hit should deal the extra damage within the same tick. Third, the jacket should grant robeboost and a creative player should still be able to fly after bankai ends.